When the customer pays a bill, the waiter's phone gets the push and the open screen's paid tab empties, but tapping that notification does nothing useful. Tapping it should open the detail screen of the bill that was just paid, so waiters can check the payment straight away.

Today the Receiver's sendPushBroadcast turns the push JSON into the in-app broadcast 707 and passes order_type through unchanged. A bill, collection or recharge push arrives with order_type 1001. The screens waiting on these, and probably the handler for notification taps, recognise 7, so a 1001 push is ignored. Mapping 1001 to 7 inside sendPushBroadcast fixes this for every listener in one place. The other way would be to teach each screen about 1001, which spreads the same special case around. Other types pass through as before. The recharge extras is_recharge and RechargeInfo still need a check to see that they survive the remap.

In the test, deliverPushes in AppTestBase currently returns nothing. I'll have it return the notification id of the last push JPushInterface.deliverMessage delivered, or -1 when there were none. PushTest can then call JPushInterface.openNotification with that id. It should assert that the next activity is OrderPayBillDetailActivity and that its "data" extra equals the paid order id.